The gold bell screen (activity and fragment) still loads its balance and its paged item list through the old bell request types. The names are misleading: the "list" request actually supplies the balance, and the "count" request supplies the paged list. The data really comes from the e-book account and the purchased e-book endpoints. The screen should load the balance and the paged list from those requests and use the matching callbacks. It should still show the balance and append each page as it does now. Until that happens, the bell code and the e-book request layer drift apart.

Right now `MyGoldBellActivity` builds a `BellListRequest` with the user id and hands it to `BellListCallback` to get the balance. For each page it builds a `BellCountRequest` from `pageIndex` and the user id and hands that to `BellCountCallback`. Loading and toasts are turned off for both. The callback classes in the activities package are `MyGoldBellBalanceCallback` and `MyGoldBellListCallback`, and the callback names the activity passes do not match them. The old request names are backwards: the "list" request carries the balance and the "count" request carries the list.

I'm moving the activity onto `EbookAccountRequest` for the balance and `PurchasedEbookRequest` for the pages. I'm also pointing it at `MyGoldBellBalanceCallback` and `MyGoldBellListCallback`. At the same time those two callbacks have to change to the new types. The balance callback reads `getAccountMoney()` into `title` and `bellNumView`. The list callback reads `ebooks` into `dataList` and reports its size through `access$11000`. The fragment and its two callbacks need the same switch, and they keep using the user token where the activity uses the user id. I'm keeping the local variable names `bellListRequest` and `bellCountRequest` so the edit stays small, even though they no longer describe the types well. The constructor arguments and the silent loading/toast settings stay exactly as they are.

One edge case carries over. An empty page appends nothing but still reports a size, so the activity receives 0. That assumes `ebooks` is non-null after a successful response, which still needs a check in `PurchasedEbookRequest`. A test should confirm two things. First, the balance view shows `getAccountMoney()`. Second, each page's `ebooks` is appended and its size reported, including 0 for an empty page.